The ignore-list screen calls into Main through methods named as if they manage group membership (removeMember, addMember), though they actually add and remove ignored contacts. The names mislead anyone reading or maintaining the code. They should describe the ignore list, and behaviour must not change.

IgnoreListScreen handles two commands. On remove, after the user confirms the prompt, it calls Main.removeMember with this.group and the selected item's text. On add, it calls Main.instance.addMember with the typed input, and only appends a new item if that call returns true. Both calls act on the account's ignore list, as the screen's prompts and its name show. The "member" naming is a leftover that hides this. I am renaming across the project: in Main the methods become removeIgnored, addIgnored and addIgnoredById. BuddyListScreen also switches to addIgnoredById when it moves a contact to the ignore list. ChatConnection's ignore-list handling and other local names get clearer names too.

This is only a rename. The static versus instance use stays as it is, and so do the boolean check on add and the enabling of the remove command. Renaming is better than adding wrapper methods, because the old names would otherwise remain and keep misleading readers. I still need to search for any other callers of the old names in Main, so none are left behind. A test should confirm that adding an ignored contact still updates the list and the remove command's state, and that removing one still empties the list correctly.